The curve shape class is full of explicit `(double)` casts on values that are already usable as doubles: point coordinates read for the bounding box, the spline-to-Bezier conversion, and the zero checks in the matrix elimination. They add noise, make the arithmetic harder to read, and tend to be flagged as redundant by tooling. I want them gone, here and in similar code elsewhere, with no change to computed bounds, paths or matrix results.

Right now the bounds loop copies `_points_x[i]` and `_points_y[i]` into `point_x` and `point_y` through a `(double)` cast. The Bezier conversion reads `pt0` and `pt3` from `newPoints_x` and `newPoints_y` the same way. The row reduction tests `M[i][j]` against `0D` after casting it too. The arrays are probably already double, so each cast is a no-op. Even if an element type turns out to be float, int or long, Java widens it to double when it is assigned to a double local and when it is compared with a double literal. Dropping the cast therefore leaves every value and every branch exactly as it is, and I only need to confirm the array declarations to be sure.

I would rather delete the casts than silence the warnings, because the casts carry no meaning at all. I am also not touching the `1D / 3D` arithmetic in the handle calculation, since those literals are what keep that math in floating point. The other oddities the comments mention, such as the zero-length `lineTo`, are outside this cleanup. Other files probably have the same redundant-cast pattern and still need a look, applying the same rule: remove a cast only where implicit widening gives the same result.

A regression test should pin down that behaviour is unchanged. It should check that a fixed set of control points yields the same bounding box and the same sequence of path segments as before. It should also check that a small matrix with leading zeros, including an all-zero column, reduces to the same pivot positions.